When the Twitter chat list loads and the response has no users, the loading dialog can stay on screen. The "no chats" view also fails to appear when the displayed list exists but is empty. The empty case should show that view and clear the spinner, so the screen doesn't look stuck.

In the empty-response branch of TwitterResponseListener, the code shows the no_chats layout only when controller.displayedUsers is null. It then sets ChatTabFragment.scrollEnabled to false and controller.twitterEnd to true. If displayedUsers is an empty list, the user sees a blank screen instead of the no-chats message. The branch also never dismisses controller.progressDialog, so the spinner keeps running. I will widen the check to null or isEmpty() and dismiss the dialog at the end of the branch. The dismissal needs a null check before isShowing(), because the dialog may never have been created.

The error listeners currently call isShowing() before checking for null, which can throw. They need the same null-first order. FacesResponseListener2 should also dismiss the dialog in its JSONException handler. A test should cover two cases: an empty response with an empty, non-null displayedUsers should make no_chats visible and dismiss the dialog, and a null dialog should not crash.